Registration currently decides whether the SMS verification code is right on the phone itself. It compares what the user types with a value that came back in the send-code response, and it shows "验证码错误！" without ever asking the server. The server that issues the codes should be the one that decides whether a code is valid. The app should send the typed code along with the registration request and react to the server's answer. Password reset does the same local comparison and needs the same treatment, so that both flows behave consistently.

Today RegisterActivity keeps a `code` field. It fills that field from `data.code_rand` when the `Index/sendMessage` call succeeds. In the btn_1 branch, once the code box is non-empty, it first checks `register_code` against that field and shows "验证码错误！" on a mismatch. Only after that does it check the phone number against `tel` and check that the password is non-empty. The submit handler also resets `code` to "" whenever a response comes back. So the whole decision about the code happens on the client, using a value the server handed over, and the registration request itself never carries the code.

I want the server to own the check. I'll remove the `code` field, stop reading `code_rand`, and put the typed value under "code" in the registration payload. I could keep the local comparison as a pre-check, but it depends on the server returning the code at all. The server should be free to stop doing that, so the client shouldn't rely on it. The empty-input prompt "请输入验证码！" stays, and the phone and password checks run in the same order as before. The "手机号码有误！" message now hangs off the phone check directly. Without the local comparison there is also nothing to clear in the handler, so `code = ""` goes. A side effect is that after a rejected submit the user can fix the typed code and try again without requesting a new one. Whether the old code is still accepted is up to the server.

A wrong code now comes back as a failed submission, so the user sees whatever generic error the submit handler shows rather than "验证码错误！". FindPwdActivity does the same local comparison, so it needs the same treatment. Its btn_1 should only require a non-empty code, and the code should go into the resetPassword payload. The server side has to accept and check "code" on both endpoints. That still needs a look, and it is probably part of the same piece of work.

The existing register test types a deliberately wrong code. It should now expect the generic error string, with the activity still open and nothing saved. A reset test should check both halves: a wrong code fails with "操作失败,请重试!" and keeps the screen open, and retyping the right code then succeeds.